The card info screen's Epoxy controller doesn't build right now. The models it uses, such as the advantage title row, offer no chained builder setters for their fields. The controller needs to set title, description, expanded state and expand click listener on those models so the card screen and its advantages section can render again.

Right now AdvantageTitleModelViewModel_ holds titleText and descriptionText as StringAttributeData, plus isExpanded and expandedClickListener. Its toString and bind logic read them, but nothing lets Kotlin DSL callers assign them fluently. The sibling models have the same gap: AdvantageModelViewModel_, AdvantageListModelViewModel_ and CardInfoModelViewModel_. The controller is moving to setter names that match the model field names (userStatus, isKdPremium, expandedClickListener and so on). So each model needs public setters that call onMutation() and return this, the way Epoxy-generated setters behave.

For the two text fields I create the StringAttributeData lazily when it is null, then call setValue, so a fresh model doesn't throw a null pointer exception. The listener is typed as View.OnClickListener, matching what the controller passes. Other models are also dropping the CardInfoClickListener type for the same reason. A test should build the model through these setters and check that bind applies the text, the expanded flag and the listener to the view.